Selecting a design in the catalog works, but the selection listener calls helpers with unclear names and builds throwaway objects whose results are never used. That makes it hard to see which check blocks a design because of the current video count, and what selecting actually starts. The code should read clearly while behaving exactly as it does now.

Today the listener first checks, when an asset is selected, whether the design accepts the current asset types, and it builds an unused `vf.w_2` before doing so. It then builds an unused `i0.f_2(6)` and calls the static `i0.f_2.c(designId)`. If that returns true, it makes the wait view visible, resets its progress to 0, and calls `designListState.selectDesign` with a `CatalogSelectCallback` and a `CatalogProgressListener`. Otherwise it shows the toast saying the design does not support the current number of videos. Since `c` is static, the instances do nothing useful. Before dropping them I still need to confirm that their constructors have no side effects.

I plan to route the video-count check through a clearly named static method, `DesignDirectory.addVideo(designId)`. I also plan to rename `selectDesign` to `downloadDesign`, because the call starts work that reports progress to the wait view. Every other caller of these helpers has to move too. The media picker's duration lookup becomes `MediaUtils.getDurationMs`, and the input activity's temp image file now comes from `DesignDirectory`. A test should pin down the behaviour. A design that passes the check should show the wait view at progress 0 and start the download with the same callbacks. A failing design should only show the toast.